The history record DAO marks its nullability with annotations whose names, such as `@u3007u3007oO880oo` and `@u3007oou300788Oou3007`, are unclear and have no matching import in the file. The file therefore does not build cleanly, and neither readers nor tooling can tell what those markers mean. The wanted outcome is that every one of these markers becomes the standard AndroidX nullability annotation it stands for, with the meaning at each spot unchanged. This matters because the same pattern runs through the sibling DAOs and other classes, and they should all read and compile the same way.

HistoryRecordDaoImpl uses two unexplained annotations. `@u3007u3007oO880oo` marks the `pl_2` constructor parameter, the `rh0` statement parameter of each `〇〇ooO80` bind method, the SQL-returning `Oo0〇8` methods in the insertion, delete and update adapters and the `fx` delete statement, and the static `getRequiredConverters`. `@u3007oou300788Oou3007` marks the `call()` methods inside the LiveData callables that run queries and map cursors into `List<RecordSummary>` or a single `RecordSummary`. The imports at the top cover `Cursor` and `LiveData` but nothing that resolves these names, so I treat them as unresolved symbols that break compilation.

To pick a replacement for each, I look at where it sits. `@u3007u3007oO880oo` always marks values that are plainly never null. The SQL methods return string literals or a local `_query` assigned from a literal. `getRequiredConverters` returns `Collections.emptyList()`. The statement parameters are dereferenced right away, and the database parameter is stored and handed straight to the adapters. That makes it `@NonNull`. `@u3007oou300788Oou3007` appears only on the `call()` return types. The single-record lookup by recordID can find no row, so a nullable return is the honest contract there, and it is what the LiveData callables conventionally declare. That makes it `@Nullable`. Other files changing alongside this one follow the same mapping. The `RequestCall` interface, which is documented as possibly returning null, gets `@Nullable` on `execute` and `@NonNull` on its parameters, and `DefaultItemFactory` gets the same pair on its override. So the mapping I use here is consistent with the rest of the codebase.

I could instead declare local annotation types under those odd names so the file compiles untouched. I reject that, because lint and the IDE would not treat them as nullability hints, and the names would still tell a reader nothing. Deleting the annotations outright would also compile, but it would throw away real contract information and leave this class out of step with the sibling DAO, which gets the same AndroidX annotations. So I add imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at the top, next to the existing Android imports, and swap each marker in place. Both imports are used in this file: NonNull on the adapters and constructor, Nullable on the callables.

The edge cases are about meaning, not runtime behaviour. These annotations are probably not retained in a way that changes execution, so the SQL strings, bind indexes, the `nullif(?, 0)` insertion, and the update that binds recordID twice all behave exactly as before. The one risk is a wrong mapping. Putting `@NonNull` on a `call()` that can legitimately yield no row would be a false promise, which is why I keep `@Nullable` there, including on the list queries where I am not certain every path returns a non-null list. I also do not touch the unclear adapter base classes, method names or statement types, since they are outside this task.

Several other classes carry the same unresolved markers, and some use a `@Nullable3` form. All of them need the same replacement and imports, including the favorite-records DAO, the request-call implementations, the size provider and the locale interface. Some of those files probably still need a check for the other annotations they use, such as `@IntRange`, to confirm they resolve.

For verification, the main check is that the module compiles with no unresolved annotation symbols left in any of these files. Beyond that, the existing DAO tests should still pass: insert with recordID 0 assigns a new id, replace overwrites an existing id, delete by id removes exactly one row, and the single-record query by id yields null for a missing id. That last case pins down that the `@Nullable` on `call()` matches real behaviour.